Dialogs in the live room and elsewhere get their fragment tags from several separate counters, so two dialogs can probably end up with the same tag. All tag generation should draw from one shared sequence so every shown dialog gets a distinct tag.

Here `AbstractRtmpFragment` tags its person sheet and its password dialog with `ConstantsHolder.dialogTagCounter++`. Other places use `tagCounter`, `sheetRequestCounter`, `SHARE_DIALOG_NO_` or `IdCounter.count`. Each counter is unique only against itself. If two of them probably start at the same value, a dialog from one path and a dialog from another could be shown with the same tag on the same fragment manager. Then `findFragmentByTag` lookups become ambiguous. I want one static counter, `ConstantsHolder.dialogTagIndex`, and every `show(..., String.valueOf(...++))` call should use it.

In this file only the two tag expressions change. The `isAdded()` and visibility guards stay as they are. The other call sites have to switch too, and the old fields need a look to see if anything still reads them before they go. The counter is a plain static increment, so this assumes shows happen on the main thread. A test should show that successive dialogs from different classes get different tags.